Opening a tag page (TagActivity) for a knowledge tag or a recommended book, video or app tag should show that tag's items. Today the list can fail to appear because its request is started before the list's view exists. Tag pages should load their lists reliably.

In ReadChildFragment, parseResponse hands the network result back to the UI by calling activity11.runOnUiThread. activity11 is only assigned in onCreateView, and its comment says requests must not start before the view is created. TagActivity probably starts the tag-list request earlier than that. If the response arrives while activity11 is still null, the callback dereferences null and the list never fills. DiscoverChildFragment has the same pattern: its success path calls activity5.runOnUiThread without the null check its failure path has.

I could null-check activity11 and drop the result, but that loses the page. Waiting to request until onCreateView would mean reworking how TagActivity drives the fragment. Posting through new Handler(Looper.getMainLooper()) needs no activity reference. The runnable runs on the main thread, and probably only after the fragment's view is set up, so setRefreshing and the adapter update find their views. The same change goes into DiscoverChildFragment, along with the comments. A test should open each tag-list link form and assert that the expected items appear in the tag page's list.